The duration formatter in CommonUtils names its output builder `duration2`. That reads like a second duration rather than the text being built, which makes the method harder to follow. Give the builder a clear name and leave the formatted output exactly as it is today.

The method splits a millisecond duration into days, hours, minutes and seconds. It appends each unit to a StringBuilder called `duration2`, and it prints every smaller unit once a larger one has been written, so a full day comes out as "1d 0h 0m 0s". The name `duration2` looks like a numbered copy of the `duration` parameter, but it actually holds the output string. The fix is to rename it to `text`. The same kind of numbered naming is being cleaned up alongside this one, for example the `x2`/`y4` coordinates in MapUtils.reload.

This is only a rename. The conditions `0 < days`, `0 < hours || 0 < text.length()` and the minutes check keep their exact form, and so do the unit suffixes and the trailing "s". Because the length checks now read from `text`, every use has to be renamed or the code won't compile. A test should fix the output for zero, for seconds only, and for 86400000 giving "1d 0h 0m 0s".